The async DB write helpers take their completion callback as a type named `ResultCallback2`. `TimeUtils2` and a nested interface in `SpannableTextUtils` carry the same "2" suffix. It reads like a leftover duplicate and gives no sign of which type to use. The callback and time utility names should be plain and consistent across modules, with behaviour unchanged.

`AsyncEntityWriter.saveEntity` and `saveEntities` take a `ResultCallback2`, which they wrap in a `DbOperationListener` and set on the async session's main-thread listener. `DbWriter`, `MineMessageCache`, `UploadDataHelper` and the test helper `into` in `HeartCoreTest` use the same type. The "2" suffix has no clear meaning, and `TimeUtils2` and the nested interface in `SpannableTextUtils` show the same naming. I want to rename the types to `ResultCallback` and `TimeUtils` rather than add aliases or a second interface. Keeping two names would leave callers unsure which one is canonical.

This is a pure rename, so none of the documented contracts change. On low storage there is still only a toast and no callback, and null or empty lists still do nothing. I have to update every import and signature. I also need to check the remaining callers across the project, because every one has to compile against the new name. `SpannableTextUtils` defines its own nested interface. I'll rename that one too, but I need to make sure no file imports it together with the listener type and then clashes. The test still has to show that `onSuccess` fires through `DbOperationListener`.